Signing in by phone or email does not finish the post-login work the way the rest of the app expects. When the auth state is saved, the screen pushes login counters instead of sending the user's push notification settings to the server when they are due. The business status flag also goes into a counter store rather than the shared cache that other screens read. The other dependencies this screen needs (preferences, chat preferences, HTTP client) are not the right ones either. After login the server should hold the current notification settings, and business status should be readable from the common cache. The main login screen needs the same treatment.

Right now the phone/email login activity injects a `PreferencesManager`, an `OkHttpClient`, a `CabinetCountersProvider`, the `AppComponent` itself and an `AdvertCounterStore`. In `saveAuthState` it asks `LoginStateUtils.needsCountersUpdate(preferences, database)`. If that is true, it calls `resultSaver.save(LoginStateUtils.getCounters(preferences, this, database))`. `saveBusinessStatus` writes `"business_status_" + userId` into that counter store with a TTL of one day in seconds. So the post-login step syncs counters. What the app needs at this point is to decide whether notification settings must be sent, then send them. Business status should also land in the cache the rest of the app uses.

Injecting `AppComponent` as a plain field is the clearest sign the wiring is off. An activity should get the collaborators it actually calls. The component itself is the wrong thing to hand over. I'm replacing that field, and the other mismatched ones, with the types this flow needs. Those are `DefaultPreferencesManager`, `BaseRepository`, `ChatPreferencesManager` and `CacheDao`, with the HTTP client kept but named `okHttp`. `DefaultPreferencesManager` and `ChatPreferencesManager` are probably used in parts of the activity I'm not touching. I still need to look at those places and confirm every former reference to `phoneSender` or `bundleStore` is updated. If I miss one, the build breaks.

For `saveAuthState` I'm switching to `PushMessageUtils`. The check becomes `needSendNotificationSettings(preferences, cacheDao)`, and the payload comes from `getPushStatus(preferences, this, cacheDao)`. That result goes to `baseRepository.sendNotificationSettings`. I could keep `LoginStateUtils` and add a push branch beside it. That would keep two decisions running on every login, and the counter path is not what this step is for. One guard and one send keeps the method's meaning simple. `saveBusinessStatus` then calls `cacheDao.save` with the same key format and the same one-day TTL. The value stays `"1"` or `"0"`, and `onBusinessStatusSaved` is still called afterwards. Only the store changes, so readers of that key elsewhere need to read from the cache rather than the counter store.

I'm also renaming `analytics` to `analyticSender` and `database` to `cacheDao` so the field names match the types. The calls stay the same: `sendNotepadCount`, `sendEventComplexAnalytics` with a null extra mapped to an empty string, and `sendScreen` with an empty second argument. `LoginMainActivity` carries the same counter-provider and counter-store fields and the same `analytics` naming. It gets the same `CacheDao`, `BaseRepository` and `analyticSender` treatment so both login entry points agree. Its Apollo client field should be injected as `ApolloClient`. Every binding I rely on has to exist in the Dagger graph that injects these activities. I still need to check that, because field injection only fails at compile or injection time.

On edge cases, `user_id` falls back to `0` when absent. A cache entry keyed `business_status_0` is possible if this runs before the id is stored. That behaviour is unchanged and I'm leaving it alone. `needSendNotificationSettings` should gate the network call so repeated logins don't resend unchanged settings. Whether it consults the cache for that is something to confirm in `PushMessageUtils`.

Tests should pin down three things. First, `saveAuthState` calls `sendNotificationSettings` with the value from `getPushStatus` only when the guard returns true, and never otherwise. Second, `saveBusinessStatus` stores `"1"` or `"0"` under `"business_status_" + userId` with a one-day TTL and then invokes `onBusinessStatusSaved`. Third, the tracking methods forward their arguments unchanged to the analytics sender.